The composable dispatcher that picks what to render by `kind` only builds if each of its callees keeps the hand-expanded signature it calls. It calls the tab row, the year-picker item list, the setting item, the shaped image and the other composables in their low-level form, passing a composer and change bits by hand, and partly through holder objects. It needs to call them the way any composable is normally called, so it compiles and renders the same content for every kind. A missing shape should still draw as a plain rectangle.

Right now `invoke` switches on `kind` and calls each target with trailing `composer` and `changed` arguments. Kind 0 goes to `ChecklistCard`, 1 to `BadgeContent.showBadge`, 2 to `TabComponents.TabRowWithTabs`, 3 to `YearPickerComponents.ItemList`, 4 to `NotificationItemComposables.SettingItem`, 5 to `ShapedImage` from `app.reflect`, and everything else to `ThresholdRow`. For kinds 1, 4 and 5, `index` holds the changed bits and `flags` goes in as the callee's last argument, which looks like a defaults mask. For the other kinds, `flags or 1` goes through `updateChangedFlags`. These calls only resolve if each callee is declared with that expanded parameter list. The tab row and item list are probably plain top-level `@Composable` functions now, and the shaped image is probably a `Placeholder` in `app.reflect`, so the calls no longer match.

I'll keep the dispatch and the change-bit handling, and put the calls in ordinary composable syntax. A small private `compose(composer, changed, body)` helper takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and the computed bits. That cast depends on how composable lambdas are lowered, so it needs an unchecked-cast suppression. Each branch then reads like normal code: `TabRowWithTabs(index, modifier, content)`, `ItemList(list, index, onClick)`, and so on. I import `TabRowWithTabs` and `ItemList` directly, and alias `Placeholder` as `ShapedImage` so the branch name stays readable. The other way would be to keep calling hand-expanded signatures, but that breaks again whenever a callee's parameters or defaults change. Calling through the source signature lets the compiler own that layout.

Each branch keeps the bits it already used. Kinds 4 and 5 still derive them from `index or 1`, and 0, 2, 3 and the fallback from `flags or 1`. The trailing `flags` argument for kinds 4 and 5 goes away, because default parameters are now the callee's own business. For kind 5 that means a null `Shape?` can no longer fall through to a default via the mask, so I pass `second as Shape? ?: RectangleShape` and state in a comment that null means the plain rectangle. The tab row's content is cast to `@Composable () -> Unit` instead of `ComposableLambda`. The item list is cast to `List<Any?>` instead of `List<*>`, which is probably what `ItemList` expects. Kind 1 (`BadgeContent.showBadge`) keeps its explicit composer form, since that call still resolves.

The `changed` parameter of `invoke` stays unused, as it is today. Every branch except kind 1 now relies on the lambda cast inside `compose`. If the compiler ever wraps composable lambdas differently, every branch except kind 1 breaks at runtime, so that helper is the risky part.

A test should drive each `kind` through `invoke` inside a composition and check that the right composable shows up with the arguments it was given. Kind 5 with a null shape should draw a rectangle. Any kind above 5 should still land on `ThresholdRow`. Kind 1 should behave exactly as before.